The hidden-video screen and the video room fragment have moved to the Kotlin adapter API, but VideoItemAdapter's constructor still only takes a non-null read-only list. Callers that hold a nullable mutable list can't construct it cleanly. It should accept a nullable mutable list and fall back to an empty list.

Right now VideoItemAdapter takes `data: List<AbsVideoRoomObject>` with an `ArrayList()` default and passes it straight to the `VideoRoomAdapter<AbsVideoRoomObject>` superclass. The callers are being reworked around the Kotlin form of VideoRoomAdapter. They use the generic `VideoRoomAdapter<*>` / `VideoRoomAdapter<AbsVideoRoomObject>` casts and property access such as `multiSelectHelper` and `isSelectMode`. Some call sites will probably hand over a nullable, mutable list, for example from Java or from a LiveData value.

I'll widen the parameter to `MutableList<AbsVideoRoomObject>?`, keep the `ArrayList()` default, and coalesce with `data ?: ArrayList()` before calling the superclass. That way the base class never sees null. I could force every caller to unwrap instead, but that scatters null checks everywhere. I still need to check that every constructor call site compiles with the new type, since a read-only `List` no longer fits. A test should build the adapter with `null` and confirm it starts with zero items and no crash.